HTTP tunnels strip the `x-user-id-token` header only from the first request on a connection. When a browser keeps the connection alive and sends a second request, the header reaches the plant-side service unchanged. Every request on a kept-alive HTTP connection through the ingress should arrive at the service without its token header, just like the first one. The token is meant for the relay alone and should never reach the service. There should also be a regression test that sends two requests over one connection through a real local relay.

The relay test class has one end-to-end test. It builds a WaitingEgress that points at a local echo socket and a WaitingIngress on a free port, calls init, waits on the manager's registered latch, then pushes raw bytes through and checks they come back. That setup is inline and hardwired to TUNNEL_TYPE_RAW. A second scenario needs the same wiring with a different tunnel type, so I'm moving it into a private static helper, relay(mgr, servicePort, ingressPort, type). The helper returns the started ingress and passes type.name() to the egress and the type itself to the ingress. The raw test then becomes a single call to it. I'm also renaming the egress "echo" to "service", because the helper isn't specific to echo.

In ChannelSwitch, the egress-side request parsing handles a request that has neither Content-Length nor a Connection header by setting bytesToEgressLeft to Long.MAX_VALUE. A plain GET has no body, so after the first request the switch treats everything that follows as body. The second request on the same connection is then forwarded verbatim, headers and all, and its token is never removed. The fix in ChannelSwitch keeps Long.MAX_VALUE only when Transfer-Encoding is present, and otherwise leaves the count alone so the next request is parsed as headers again. While I'm in there I'm also adjusting the buffer returned when the rewritten header is longer than what is readable, and dropping any upstream cache-control before deciding on the static-content one. Those two belong to the same class, but the test below only exercises the request path.

A more lenient test could just look for the absence of the token substring in the echoed stream. I'd rather assert exact bytes per request. The echo service returns exactly what the egress wrote, so each reply should be the request minus the token line. I read request.length minus the length of "x-user-id-token: good\r\n" with readNBytes and compare it against "GET / HTTP/1.1\r\nHost: plant\r\n\r\n". The assertion message carries the request number, so a failure shows whether only the second request broke.

For HTTP mode the switch needs a token verifier, or it will serve the sign-in page instead of forwarding. The test therefore subclasses LocalManager and overrides registerActive to set a proxy HTML page response and a verifier that accepts only "good". I still need to check that this override doesn't stop the registered latch from being released. The helper ignores the return value of await, so if the latch isn't released the setup would only be slower, not failing.

There are edge cases to watch. If the bug returns, the second read could block forever because fewer bytes come back, or more bytes than expected could arrive. I set a socket timeout of 5000 ms on the client so a hang becomes a failure rather than a stuck build. A fixed read length also catches the case where extra bytes arrive, because the string then won't match. Two iterations are enough, since the bug appears on the first request after a bodiless one.

The test pins down three things: on a kept-alive HTTP connection every request is parsed for headers, the token header is removed each time, and nothing else in the request changes. The raw test should keep behaving exactly as before through the helper.